Location lookups fail needlessly. With GPS switched off, the plain location request gives up straight away, although it listens for network fixes, which would still work. Separately, a Baidu result reporting a network or criteria failure is passed to Lua as if it were a real position. Both cases should behave correctly: network-only devices get a fix, and failed Baidu lookups report {"result":"fail"}.

Today GpsService refuses to request anything unless both the GPS and network providers are enabled. The updates it asks for come from the network provider, so the GPS check only blocks devices that have GPS turned off. I'll drop that requirement and keep only the network check, which still returns false and clears state when network is off. In AppActivity.MyLocationListener, the only failure type filtered out is 167, so BDLocation.TypeNetWorkException and TypeCriteriaException fall through and build a position string from junk values. I'll add those two types to the fail branch, so they send {"result":"fail"} like 167 does. I'd rather do this than whitelist success codes, because I'm not sure every success type is known.

Tests in LocationTest need to pin down both paths. The first turns GPS off, starts startGPSValue, simulates a network-provider fix, and expects the latitude/longitude JSON on that callback. The second starts startBDGPSValue and calls the listener directly with a network-exception BDLocation, expecting the fail JSON. The existing BD fail and stop tests must keep passing.